A new transaction run takes its terminal, operator and batch from the current terminal state, but not its trace number. Receipts and stored rows can then show a stale or missing trace. Each new run should carry the terminal's current trace number from the start.

Today `Trans.init()` clears the previous reply and sets the fields the receipt and stored row rely on. It takes termCap from terminalParams index 13, oper from `app.operatorNo`, batchNumber from the current batch, and the date and time from the clock the flow just read. The `trace` field is never refreshed there, so it keeps whatever an earlier run left, or its default. This matters more now that offline settle (9) and adjustments (15, 16) go straight from amount entry to `finishTrans()` with no online step. Nothing later in those flows would fill the trace in before the record is completed.

I'll read it in `init()` from `app.terminalParams.getInt(22)`, next to the other terminal-derived stamps, and update the Javadoc to list the trace number. Setting it at init is better than setting it per flow, because every flow gets it the same way. I still need to check that index 22 is really the trace counter and where it gets incremented. A test should start a run and assert that `trace` equals parameter 22, and also that an offline settle completes with that trace in the stored row.